Several composable lambdas that emit layout nodes store the node constructor in a local typed with a dedicated functional interface, here `NodeConstructor`. The constructor is really a plain zero-argument function. That extra named type is imported across many files only to be referenced at these call sites. I want those locals typed as the standard zero-argument function type, so the dedicated type no longer has to be imported or kept in sync.

In `ContentLambda`, both node-emitting paths read `composerImpl.compoundKeyHash` and the current locals, call `NodeFactories.COMPANION.getClass()`, and then assign `NodeOps.CONSTRUCTOR` to a local typed `NodeConstructor`. That constructor is a no-argument factory, so the wrapper type adds nothing here. Keeping it means an extra type reference in every file that emits nodes: the same pattern shows up in `AnimatedLambda`, `ScopeHolder` and `BoxWithConstraintsLambda`, not always under the same type name. I'm retyping the local as `Function0` and dropping the `funcs.NodeConstructor` import. I'm not adding a cast or keeping an alias, because a cast would hide a mismatch instead of surfacing it. `Function0` does not resolve in this file just because the other `kotlin.jvm.functions` types are imported explicitly; it needs its own import. I should still confirm that before relying on it.

This only compiles if `NodeOps.CONSTRUCTOR` itself is declared as, or assignable to, `Function0`. That declaration probably changes in a file not covered here, and it still needs a look, along with any remaining users of `NodeConstructor`. Everything after the assignment stays the same: the `NodeApplier` guard, the `c_2.l()` throw path, and the `a_2.m` content materialization. A test should check that emitting a node under a `NodeApplier` still builds it through the constructor, and that a non-`NodeApplier` still ends in the throw path before any node is started.